In the album adapter, the local variable that holds the result of DensityUtil.getPW is named heightPixels. The value is actually used as a width, and the existing comment says the height is 45% of that value. The name misleads anyone reading or changing the sizing code. The variable should be named for what it holds, and the layout should behave exactly as it does now.

In both the "create" tile and the picture tile of MineAlbumAdapter, the code calls DensityUtil.getPW(mContext) and stores the result in a local named heightPixels. It then sets the view height to 45% of that value through DensityUtil.setViewHeight. The comment beside it says the height is 45% of getPW, giving 486 for 1080. So the value is a width that drives a proportional height, and calling it heightPixels invites someone to "fix" the math or swap it for a real screen-height call. I will rename it to widthPixels in both places.

This is a pure rename of two function-local variables. The expression (widthPixels * 0.45).toInt() and the call to setViewHeight stay identical, so no layout behaviour changes and nothing outside these blocks needs to change. I will leave the comment about null album names throwing as it is, because that is a separate concern. No new test is needed. If one exists for tile sizing, it should still show a 486 height for a 1080 width.